The toggle row that shows Wi-Fi, Bluetooth, mobile data and airplane mode with text labels keeps its layout positions, label strings, icons and tint logic locked inside the view. Touch handling that lives outside the view therefore cannot work out which toggle was hit, or update the label and icon colour straight after a tap. Its sibling toggle views are being opened up for the same shared handling. This view needs the same treatment, so all toggle styles respond to touches consistently and show the new state right away without waiting for the next status refresh.

Right now ToggleLabelView holds everything a touch handler would need in private fields. That includes the geometry (width, halfHeight, gap, leftX, rightX, rowY), the text state (wifiLabel, bluetoothLabel, dataLabel, airplaneLabel, enabledText, disabledText) and the four icon drawables, plus context and textPaint. Tinting goes through a private applyTint, which only the four StatusUpdater setters call. When an icon is non-null and enabled, applyTint sets a colour filter built from colorHex with SRC_ATOP. A handler outside the class can read the public locked, startX, startY and pressed fields, but it cannot hit-test the four slots or refresh a slot's label and tint after toggling it.

The sibling views are moving to a shared ToggleTouchListener. ToggleCaptionView already swaps its CircleTouchListener for that listener, and both siblings are exposing their geometry and icons in the same way. I will make this view follow that pattern so one listener can treat all of them alike. I could add getters, or move the hit-testing into each view, but the classes already expose touch state as plain public fields, and matching the siblings keeps the listener code uniform. I will open up only what hit-testing and relabelling need. colorHex, height, paint, path, strokeWidth and typeface stay private. I will rename applyTint to tintIcon and make it public and final, so the listener applies exactly the same tint rule as the status setters instead of copying the colour parsing. All four setters will call the renamed method.

There are some edge cases. tintIcon keeps its null check on the icon, so a missing drawable stays harmless when called from outside. The listener should not assume enabledText and disabledText are filled in every mode. In the caption view they are only loaded outside preview, and this view is probably the same, so those strings could be null in preview. Now that the fields are public, outside code can also write them, so the listener should only change labels and icons and then invalidate the view. I still need to check the listener itself, which probably reads these fields by name, and any other callers of the old private method.

A test should confirm that each of the four setters still switches its label between enabledText and disabledText and tints the matching icon. It should confirm that calling tintIcon with a null drawable does nothing, and that an enabled icon gets a colour filter built from colorHex. It should also confirm that a tap routed through the shared listener lands on the right slot based on leftX, rightX, rowY, halfHeight and gap.